Several call sites in this class still wrap values in explicit casts, such as casting `controller.source` to `GroupHolderSource` or a holder's sink to `RecordSink`. That makes the code noisy and harder to read. The wanted outcome is the same behaviour with those casts gone, where the declared field types already give the right type.

Today, in the group-data branch guarded by bit 256, the code casts `controller.source` to `GroupHolderSource` before it calls `getConfigHolder(groupData)`. In the record path it casts `((SinkHolder)holder).sink` to `RecordSink`. Probably the fields now carry the right static types, with `source` typed to expose `getConfigHolder` and `SinkHolder.sink` typed as `RecordSink`, which would make these casts redundant. The related files do the same cleanup with typed suppliers and handles. I drop only those two casts. The `(SinkHolder)` cast on `holder` stays, because that variable's declared type is not known to be narrow enough. I need to confirm that the field declarations really have those types. If they do not, compilation fails rather than behaviour changing.

Runtime behaviour is the same. The one subtle difference is that a wrong runtime type would no longer raise a ClassCastException at exactly those points. Existing tests should still pass. A test worth keeping checks that the bit-256 path still reads `responseConfig` through the holder, and that the record path still returns the result of `sink.record(record)`.